The star configuration test fakes star status by writing the "isStar" preference by hand after a generic sign-in. It should instead sign in as a real star account, so that star status comes from what the sign-in itself returns and the test covers that path.

Today configureAStarsEmail calls WalletTestSupport.signIn() and then commits "isStar" = true straight into AppController's shared preferences. The profile card on the stars screen then opens the star configuration only because of that forced flag. If the sign-in ever stopped recording a star correctly, this test would still pass, so it pins down nothing about where the flag really comes from.

I'll sign in through SignIn.as("dave@example.com", "dave123"). Other tests already use that helper, and they treat Dave as a star (the transaction test sends him a star packet). Dave probably needs to be a star in the backend fixtures, and the sign-in response needs to mark him as one. I still need to check both. The rest of the test stays the same: build StarActivity and tap rlProfile. It will now fail if the sign-in leaves "isStar" unset. I also need to add the SignIn import.